The area picker can report the wrong address. If I choose a province with no cities, or a city with no districts, confirming still returns the city or district from my earlier selection. The district wheel also keeps showing old entries. A province with no cities could also crash on confirm. I want the result list and the address text to show exactly what is selected now, leaving out any level that has no entries, so saved addresses are never stale.

When the second-level list for a province comes back empty, the method that fills the city wheel does nothing at all. mCurrentCityName and mCurrentAreaName keep their old values, and the area wheel keeps its old adapter. updateThirdWheel has the same gap: with an empty district list it sets an empty adapter, but its own comment says mCurrentAreaName is left as it was. On confirm, results collects these leftover objects. fullAddress then joins them, and it calls mCurrentCityName.getName() with no null check. So a city left null would throw, and a city from an earlier province would be passed on quietly.

I'll clear the state where it goes stale, not guard the confirm step alone. In the city method, an empty list sets both the city and the area to null and gives the area wheel an empty AreaAdapter2, so it matches. In updateThirdWheel, an empty list sets mCurrentAreaName to null, and I'll update the comment to match. Patching only fullAddress would hide the crash, but results would still carry stale objects. Resetting at the source keeps the wheels and the fields in step. fullAddress then needs a null check on each part: the province with no prefix, and city and area each with the two-space separator.

Null entries still go into results. Listeners of onResultConfirmed probably need a look to make sure they handle them. Tests should cover three cases: a province with no cities, which should give the province name alone and null city and area; a city with no districts, which should give province and city only; and a full three-level choice, which should still give all three names joined by two spaces.